After cropping a profile photo during registration and tapping continue, the chosen photo is lost. It should stay available for uploading and for showing as a preview later in the app. The warning about having no photo should still appear when the user skipped adding one.

In continueToApp, AddPhotoFragment calls recycle() on sharedVM.bitmap when one exists, and only falls through to the MaterialDialog warning (LOGIN_PHOTO_WARNING) when the bitmap is null. The shared view model probably outlives this fragment, and something downstream still reads that bitmap to upload it and to show a preview. Once it has been recycled, its pixel memory is gone, so that later use probably fails or draws nothing. The cause is releasing memory that this screen does not own.

I plan to stop recycling here. I'll replace the let/elvis chain with a plain null check on sharedVM.bitmap that only shows the dialog. Otherwise the chain would keep an empty let branch just to reach the elvis part, which reads badly. I'll update the comment to say the bitmap stays with the shared view model. Still worth checking: whoever owns sharedVM should free the bitmap once the upload is done. A test should check that after continue with a bitmap, the bitmap is not recycled, and that with a null bitmap the warning dialog still appears.